The null and equality checks in this class go through a local NullChecks helper. Elsewhere in the codebase the same checks are spread across helpers with different names, such as NullChecks and KotlinChecks, with differently named methods. The checks should use the standard Kotlin runtime intrinsics throughout, so there is one consistent way to report null parameters and compare values, and the one-off helpers can eventually go away.

In SimpleCacheHelper, when pageId or the KClass receiver is null, the code calls NullChecks.throwParameterIsNull with the parameter name and then does an unconditional throw null. The check of whether the quitting page is the current one uses NullChecks.areEqual, with both arguments cast to Object. Other classes do the same job through KotlinChecks, or through variants like throwNullParameter and checkValueNotNull. I want every one of these to call kotlin.jvm.internal.Intrinsics instead. The runtime already ships these checks, and the file already depends on ClassReference from the same package, so a hand-rolled wrapper adds nothing.

The null-parameter calls become Intrinsics.checkParameterIsNotNull(null, name). The branch already knows the value is null, so passing null makes the intrinsic throw with that parameter name. The trailing throw null stays in place for the compiler's flow analysis. The comparison becomes Intrinsics.areEqual(pageId, tracker.currentPageId), and the Object casts can go because areEqual takes Objects. It is null-tolerant, which matters because currentPageId may be null, and that should be checked. The change needs the Intrinsics import. Sibling classes need the same swap, including checkExpressionValueIsNotNull for expression checks. A test should pin down three things: quitting the current page sends its extra, quitting a different page sends "", and a null pageId throws an exception that names "pageId".